The PermissionsCallback constructor takes its refresh callback as `AccessToken.a`. Nobody reading or calling it can tell what that parameter is for. Callers should see a descriptive, self-explanatory refresh-callback type in the constructor, so the signature documents itself and reads consistently with the rest of the login code.

PermissionsCallback's constructor takes a LoginManager.Request, an AccessToken, a refresh callback, an AtomicBoolean pending flag, three permission sets and a LoginManager. The refresh callback's type is the nested `AccessToken.a`, and I can't tell from the signature what that type means. The goal is to spell the parameter type as `AccessToken.AccessTokenRefreshCallback`. The parameter name `refreshCallback` already says what it is for, so the type should agree with it.

This is only a type rename in the signature. The constructor body and the stored fields keep working as before. I still need to check several things. First, that `AccessToken` actually declares a nested `AccessTokenRefreshCallback`. Second, that every reference to the old nested name is updated. Third, that whatever field receives this argument has a compatible type. There is no behaviour to test beyond compilation. A construction test could pass a refresh callback and confirm the object builds.